ScreensTest's widget test measures the cover image by reaching into ImageDownloaderTest for its package-private bitmap-width helper. One test class should not depend on another's internals. The cover-width check should live in the shared test support code, where any test can use it.

Right now ImageDownloaderTest owns a static coverWidth(ImageView) helper. It returns the width of the bitmap when the view's drawable is a BitmapDrawable, and 0 otherwise. ScreensTest calls ImageDownloaderTest.coverWidth twice in its widget test: once inside idleUntil, to wait for the 12-pixel cover, and once in the final assertEquals. That couples the two test classes. If ImageDownloaderTest is renamed, or the helper is made private, ScreensTest breaks for reasons that have nothing to do with screens.

TestSupport already holds the shared pieces: serve, url, png, idle and idleUntil. So I'm moving coverWidth there as a public static and leaving its logic exactly the same, including returning 0 when there is no bitmap. That value matters, because both idleUntil conditions poll until the width becomes positive or equals the expected size. TestSupport then needs imports for BitmapDrawable and ImageView. ImageDownloaderTest drops its copy and its BitmapDrawable import, and uses the TestSupport version at each call site. ScreensTest switches its two calls over. No new test is needed, since the existing assertions keep pinning the widths at 12 and 20.